Utility exposes several differently named constants and helpers for the same idea: PIN versus password actions, several spellings of the position extra, and three names for the "stay open on pause" check. Callers drift apart and mismatches are easy to introduce. Each concept should have one consistent name.

PinCodeActivity reads the "ACTION" extra. If it equals Utility.ACTION_SET_PIN, ignoring case, it calls EasyLock.setPassword with SetupSecurityQuestionActivity. If it equals ACTION_CHECK_PIN, it calls EasyLock.checkPassword. With no ACTION at all, the else branch checks the PIN. The naming problem runs across the codebase. Other screens use isInAppNavigation, isAppInForeground and shouldKeepRunning for the same onPause decision, and position is passed under POSITION, POSITION_KEY and KEY_POSITION. I'm settling on ACTION_SET_PASSWORD and ACTION_ENTER_PASSWORD to match the password wording used elsewhere, such as ACTION_CHANGE_PASSWORD. I'm renaming rather than adding aliases because aliases would keep the duplication alive.

The comparison only matches if sender and receiver use the same string value, ignoring case. Every place that puts "ACTION" for these flows has to move together with this one, and I still need to check the string values behind the new constants. The control flow stays the same, including the no-ACTION path and an unknown ACTION doing nothing. A test should launch the activity with each action and confirm that set, check and unmatched values take the right branch.